Loading more alarms in the message alarm list goes wrong after the last page. The server marks the last page with an empty cursor, but the view model keeps the previous cursor, so the next "load more" asks for that same page again and its alarms show up twice. After the last page, loading more should add nothing until the user refreshes, and a refresh should page normally again.

Today the success handler in `MessageAlarmViewModel` stores the response cursor in `alertListIterator` only when it is not empty. An empty cursor from the server means there are no more pages. The old cursor stays in place, so a later non-refresh call resends it, gets the same page back, and appends it again. Simply storing the empty cursor is not enough either, because a non-refresh call with an empty iterator would then ask for the first page and append it. So I need a separate flag, `alertListAtEnd`, that is set whenever the response cursor is empty. I also capture `wasAtEnd` when the call starts, as not-refresh and at-end. If it is true, the handler returns before touching the cursor or the list.

Capturing it when the call starts means a refresh is never blocked: it computes false, and its response sets the cursor and the flag afresh. I still send the request when at end instead of short-circuiting. The function returns the network call's async result, and changing that shape probably affects callers. A test should pin down three things: paging to a last page with an empty cursor and then loading more adds no duplicates; the flag persists across several load-more calls; and a refresh afterwards clears the list and pages from the start again.